Cancelling a file load, or hitting a load error, can freeze the application. The cancel handler gives the reader up to two seconds to stop and then stops it by force. The error paths close the cancel dialog and wait for it. Both of these waits happen while the loader's lock is held, so the two sides can end up waiting on each other. Separately, closing the "Encoding error" prompt with the window's close button is not treated as declining the retry. Cancel and errors should never hang the UI, and dismissing the prompt should mean "no".

The cancel action's run method takes the lock on ReadFile_EncodingFallback_Cancel.this and sets cancelLoading. While still holding that lock, it joins readThread for up to 2000 ms and calls stop if the thread is still alive. The reader thread also synchronizes on this object. In its catch blocks for InsufficientMemoryException, OutOfMemoryError and IOException, it sets fileLoaded and calls closeCancelDialogAndWait inside the lock. So if the reader needs the lock to notice cancellation or to finish, the join always runs its full two seconds and ends in a forced stop. In the other direction, the reader holds the lock while it waits for the dialog to close. That probably means waiting on the event thread, which may itself be blocked trying to get the same lock in the cancel handler. That is a classic lock-order deadlock.

My fix is to keep only the shared state changes under the lock. In the cancel handler I copy readThread into a local while synchronized, along with setting cancelLoading, and then join and stop outside the lock using that local. The local matters because readThread may be changed or cleared by another thread once I let go of the lock. I could instead have made readThread volatile, but the snapshot keeps the null check and the join on the same object. In the catch blocks I set fileLoaded under the lock and call closeCancelDialogAndWait after releasing it. The dialogs that follow are already outside the lock. Other callers of closeCancelDialogAndWait still need a look for the same pattern.

The encoding prompt check currently returns null only on NO_OPTION. A CLOSED_OPTION result therefore falls through into a retry. Testing res != YES_OPTION treats any dismissal as declining. Tests should pin down three things: cancelling during a slow read ends without a hang, an IOException during load with the cancel dialog open does not deadlock, and closing the prompt returns null.